When the meeting subject in the schedule-order screen is replaced by pasting over a long existing subject, the over-length tip could appear even though the new subject still fits. The screen's test should cover this case, so that a subject that fits never brings up the input-limit toast and the behaviour does not regress.

Right now the order-activity test just sets the meeting name to "Weekly" and moves on to the date and time checks. Nothing checks how the name field's length handling reacts when text is replaced rather than typed. That is the risky path. A watcher that works out the new length from the change range (start, before, count) instead of from the whole resulting text can probably misjudge a whole-range replace and show the tip. So I want the test to set a long subject first, then replace the entire range through the Editable with one of equal length that differs in a single word. Then it idles the main looper so any pending toast is posted.

For the check I use assertNotEquals against the order_meeting_input_limit_tips string, not a null check on the latest toast. Some other toast may already have appeared during setup, and the only thing I care about is that the limit tip did not. That needs a new static import. Afterwards I set the name back to "Weekly" so the rest of the test runs exactly as before.